The launch screen no longer compiles against the current design library. The library's update-prompt dialog, `TuiBasicDialogWithButtons`, now takes differently named parameters. So does its loader animation, `LottieAnimation`. Both the forced-update and the optional-update dialogs on launch still pass the old argument names, and the loader does too. The launch screen needs to build again and behave as before. The same message, buttons, click handling and loader should come back. Until it builds, the app can't be assembled, and users can't be prompted to update when their version is expired or outdated.

The launch screen shows one of two dialogs depending on `LaunchScreenDialogType`. `ForceUpdateDialog` and `OptionalUpdateDialog` both render `TuiBasicDialogWithButtons`. Each call passes the body text as `body`, the button labels as `primaryButtonTitle` and `dismissButtonTitle`, and the callbacks as `onPrimaryClick` and `onDismissClick`. The callbacks dispatch the matching `LaunchIntent` confirm or dismiss event. Separately, when `viewState.showProgressBar` is true, the screen draws a `LottieAnimation`. It passes the raw loader resource as `id` and the size as 120.dp. The design library's signatures have moved on. Other callers of the same dialog now use `message`, `confirmButtonText`, `dismissButtonText`, `onConfirmationButtonClicked` and `onDismiss`. The session-expired dialog, for example, passes `onConfirmationButtonClicked` and `onDismiss`. I read `LottieAnimation`'s resource parameter as now being `animationRawResId`. The old named arguments therefore no longer match.

The fix is to rename the arguments at each call site and keep every value the same. Same string resources, same intents, same raw resource, same modifier. I could wrap the library calls in a local adapter that keeps the old names. That would only hide the drift and add indirection, while other screens are already being moved straight onto the new names. One thing to check: `onDismissClick` was tied to the dismiss button. `onDismiss` may also fire when the user dismisses the dialog outside the buttons. For the forced-update case, that could send `ForceUpdateDismissPressed` on a back press or an outside tap. I need to confirm in the library that this matches what the launch flow expects, and I'm not assuming it yet.

Beyond this file, other screens that use these components need the same renames, and some are being updated alongside. Whatever else still uses the old names probably needs a look. For tests, a UI test should show that each dialog type displays the right message and labels. Clicking confirm should emit the confirm intent and clicking dismiss the dismiss intent. The loader should appear exactly when `showProgressBar` is true, including when a dialog is showing at the same time.